When several push notifications share the same redirect URL, tapping one opens the page once. After that, tapping the others with that URL does nothing, because they all use one shared tap action. Every notification should open its page when tapped. A push with no redirect URL should also be handled.

Right now the content intent comes from PendingIntent.getActivity. Its request code is the hashCode of pushData.getRedirectURL(), and it uses FLAG_ONE_SHOT. Pushes with the same URL map to the same PendingIntent slot. The notification ids usually differ, so several of these notifications can be on screen at once. A one-shot intent can be sent only once, so after the first tap the other notifications have no working action. Also, calling hashCode directly on a null URL throws.

I will keep the URL-hash request code so that pushes with the same URL still share a slot. I am not switching to per-notification request codes. I will replace FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT, so the shared intent stays usable and carries the latest extras. Wrapping the URL in String.valueOf makes a null URL hash as "null" instead of crashing. The comment above the call needs to say the slot stays usable for each push. A test should post two pushes with the same URL and check that both taps launch, and should check that a push with a null URL does not crash.